The search fragments, the work-log search screen among them, override lifecycle hooks under opaque short names such as S0, U0, Y0, c1, d1 and t1. They call helpers like C(), d3(false) and q0(...), and they implement a click-listener interface whose name no longer matches the one the search scroll view expects. This makes the code hard to read and review, and it breaks once the base classes use the standard fragment API. The fragments should use the ordinary Android lifecycle and helper names and behave exactly as before.

WorkLogSearchFragment extends BaseFragment and overrides six methods whose names say nothing: S0, U0, Y0, c1, d1 and t1. Their bodies make the meaning clear enough. c1 inflates R.layout.fragment_check_working_log_more and returns the root view, so it is onCreateView. d1 recycles drawing caches, so it is onDestroy. t1 sets the activity title, so it is onResume. Y0 turns off the options menu through d3(false), U0 receives an Activity, and S0 receives a saved-state Bundle. C() is used to build an Intent and call startActivityForResult, so it has to return the hosting activity. The scroll view's child listener is declared as CommonSearchMenuScrollView.OnChildClickListener, but the sibling fragments now expect ChildViewClickListener.

Because these names don't match anything in the standard Fragment API, the overrides only compile against a base class that declares the same odd names. Once BaseFragment and the framework use normal names, none of these overrides line up. I'll rename each one to its standard counterpart: onActivityCreated, onAttach, onCreate, onCreateView, onDestroy and onResume. I'll replace d3 with setHasOptionsMenu and C() with getActivity(). Every super call has to be renamed along with its method. A super.d1() left inside onDestroy would fail to compile, or worse, call the wrong method. The bodies stay as they are: the same layout, the same request code 0, the same "id", "commonCodeType" and "title" extras, and the same "SYSEMPL" code type.

I could wrap the old names in adapter methods, but that would only preserve the confusion. The sibling fragments (CheckFilesMoreFragment, CaseTurnIntoFormalMenuFragment and CaseSearchMoreFragment) are getting the same treatment, and some also move q0 to getString, so doing this file the same way keeps them consistent. The listener type has to match whatever CommonSearchMenuScrollView now declares. I still need to check that ChildViewClickListener really exists there with an onClick(View) method.

Edge cases are minor. getActivity() can return null if the fragment is detached, but C() was presumably in the same position, so nothing changes there. For testing, I'll check that the fragment compiles with @Override on every method. I'll also check that picking the principal row still launches ActivityCommonCodeMemberChoice with request code 0 and the hint text as its title, that the title is still cleared on resume, and that the options menu stays hidden.